Several activities call support-library action bar, tab listener, fragment and transaction methods by single-letter names such as c(true), a(...) and .e. These don't match the public support-library API, so the code is unreadable and probably won't compile against the library. They should use the real method names, so behaviour is clear and builds work.

In this activity, onCreate calls actionBar.c(true) right after setSupportActionBar(toolbar) and getSupportActionBar(). The class implements ActionBar.TabListener, but its overrides are named a, b and c. The b override reads the tab position through a field called e on WindowDecorActionBar.TabImpl. From how they are used, these are plainly setDisplayHomeAsUpEnabled, onTabUnselected, onTabSelected, onTabReselected and getPosition(). That assumes b is the one that moves viewPager and that a and c are empty. @Override on unclear names hides the mismatch only if the compiled library happens to match. Against the public API these methods won't override anything, and the class won't satisfy the interface.

I am renaming to the public names rather than adding wrapper methods or aliases, because the interface contract needs the real signatures. Calling getPosition() instead of reading a field also keeps me off that internal field, though the cast to WindowDecorActionBar.TabImpl remains. Other activities, such as DealsActivity, TargetSavingsActivity, TagTransactionActivity, DealDetailsActivity and the FX activities, use the same pattern for setTitle, setArguments, replace, commit, getSupportFragmentManager and ContextCompat.getColor. They need the same treatment. A test should check that selecting a tab moves viewPager to that tab's position and that the up button shows.